The create-order flow no longer builds against the shared subscription repository and API. It refers to repository members and a tracking entry point that do not match what those classes expose now. The result it returns also fills the third field with the payment gateway where the error code belongs. Order creation should compile and log its request and response events as before. It should store the subscription status when the response carries one, call the create-order endpoint with a possibly missing contentId and source, and report the response's error code in the result.

Right now `CreateOrderRepository` reads `repository.nonScreenTelemetry` and `repository.subscriptionLocalDataSource`, and calls through `repository.remoteDataSource.api`. It logs via `TrackingFacade.instance.track`. The shared `SubscriptionCommonRepository` offers `subscriptionNonScreenTelemetry`, `subscriptionCommonLocalDataSource` and `subscriptionCommonRemoteDataSource` instead, so these references no longer line up. I'll switch to the repository's real names and call `TrackingFacade.trackEvent`, though I still need to check that its signature takes the same event name and map. For the local store, I'll give the repository a short `localDataSource` getter over `subscriptionCommonLocalDataSource` and use that, so call sites stay brief.

`SubscriptionApi.createOrder` returns a nullable `CreateOrderResponseDTO?`, while `fetchFromNetwork` must return a non-null value. I'll use `!!`, the same as the sibling video fetchers, instead of inventing a separate error type here. A null body therefore surfaces as an exception the resource layer has to handle. The API's `contentid` and `source` headers become nullable, which fits the existing behaviour: a null source stays null after the `Locale.ROOT` lower-casing. The request's `contentId` can probably be null too. In `processResponse`, the third argument to `CreateOrderData` should be `response.errorCode`, not `response.paymentGateway`. I'll confirm that the field order in `CreateOrderData` really expects the error code there.

Everything else in `processResponse` stays the same. The pgPayload is logged as its string form or null. The status is saved only when `subsStatus` is present, and `orderStatus` is null otherwise. Tests should pin down several things. The error code must land in the result. No save happens when `subsStatus` is absent. "Home Page" must reach the API as "homepage", and a null source must pass through as null. A null API response must throw rather than quietly produce a result.